Tapping links inside annotated text does nothing useful today: the ActionHandler switch has no branches for kinds 0, 7, 9 and 21. Those branches are parked outside the class because they refer to text-cache types that exist nowhere in the project. The terms-and-conditions link, the FAQ link, the per-language links and the accessibility description for the article title are therefore all missing. These branches should be back in the class and compile against the real annotated-text API, with their current behaviour kept. Tracking, navigation and screen-reader text all depend on them.

Right now ActionHandler dispatches on a kind number, and kinds 0, 7, 9 and 21 are not in its switch. The note at the top of the parked code says why: those cases use app.ui.text.Cache and CacheEntry, and neither type exists in any file. Until they compile, these clickable-text actions and the title's semantics can't run. Probably they fall through to whatever the default does for unbuilt kinds.

Cache is just Compose's AnnotatedString, and CacheEntry is its Range. That is the same mapping ArticleSuspendTask already uses, going by the note. So I won't invent a Cache class with a find method. I'll cast capturedFirst to AnnotatedString and call getStringAnnotations directly. The one thing to get right is argument order. The old call was find(offset, tag, offset), and the real call is getStringAnnotations(tag, start, end). The tag moves to the front and the integer argument fills both start and end. The URL was read from the entry's projection field, which becomes Range.getItem() cast to String. StoreStringTask takes the Range as before. The parked code calls run() on it, and the class only exposes r(), so I'll add a small run() on StoreStringTask that delegates to r(). The task keeps running on the calling thread. The new imports are AnnotatedString, URLUtil, NavigateAction and ArticleModelMapper.

Case 0 has an ordering quirk I have to keep. The "Terms and Conditions" View event is built and sent through x1_2 as soon as a range exists, before the URL is looked at. An empty or invalid URL is therefore still counted as a view. Only the first match is used. Intrinsics.checkNotNullParameter on the URL throws if the item is null, so a null URL never reaches the length check. Only a non-empty URL that passes URLUtil.isValidUrl runs StoreStringTask with mode 0.

Case 7 navigates to "static-content/pages_info_faq" through a NavigateAction. It only does so when a range exists for the tag at that offset and the captured mutator is non-null. If the mutator is null, nothing happens.

Case 9 walks the captured ArrayList of language codes in list order and uses each code as a tag, with the integer in both positions. Unlike case 0, it doesn't stop at the first hit: every code whose first range has a valid URL runs its own StoreStringTask with mode 1, sharing the same MutableState. It sends no analytics.

Case 21 is a semantics block, not a click. It formats the captured text through ArticleModelMapper.formatTitle. A null third value becomes an empty string. The content description is "title, cache, third" joined with ", ", so a missing third part leaves a trailing ", ". The AnnotatedString is concatenated through its toString(), which probably yields its plain text, though I should confirm that.

Once these are in the class, the parked copies and their Cache/CacheEntry imports go away, and the header note lists only the kinds still waiting. Tests should pin down several things. The lookup must pass the same offset as start and end with the tag first. Case 0 must track even when the URL is rejected, and run the task only for a valid non-empty URL. Case 7 must skip when the mutator is null. Case 9 must run one task per matching code, in list order. Case 21's description must have exactly the comma layout above, including the trailing separator for a null part.